Push notifications whose payload is plain JSON, not Base64-encoded encrypted data, never get shown. Decoding the non-Base64 text throws, and the notification is lost before the existing plain-JSON handling can run. Both encrypted and plain JSON payloads should produce notifications.

In generateNotification the payload is first passed to Base64.decode with NO_WRAP, and the result goes to CCC.ccc_decrypt_message using the notification key. A plain JSON string is not valid Base64, so Base64.decode throws IllegalArgumentException. That exception aborts the rest of the outer try block. The later code already falls back when decryptedPayloadBytes is null or empty, which suggests plain JSON is meant to be handled there, but execution never gets that far.

I'll declare decryptedPayloadBytes as null before an inner try that wraps only the decode and the decrypt, and catch IllegalArgumentException alone. Then a non-Base64 payload leaves the variable null and reaches the existing fallback. I don't want to catch broader exceptions, because real decryption failures should still go to the outer handler as they do now. A test should cover three cases: a plain JSON payload produces a notification, a valid encrypted payload still decrypts and shows, and malformed input does not crash.